When a listener registration to the gateway fails with a system exception (the connection is gone), the listener is dropped: it is never kept, so when the gateway connection is re-established and listeners are replayed, that connector's port, passphrase, SSL and anonymous-access settings are lost and the connector stays unreachable. Separately, the listen-request status callbacks assume a connection manager is always present and fail when there is none. Listeners whose registration hit a lost connection should be replayed after the next bind, and status reporting should tolerate an absent connection manager.

Right now, when registering a listener with the gateway throws a system exception, the handler calls setConnectedState(0, ceo), reports -1 through connMgr.gatewayListenRequestStatusCallback when the gateway is not yet initialized, and returns early. The existing comment says so plainly: returning skips the add to listenerList that comes after, so the listener is not kept for replay. That is the wrong outcome, because a system exception is the very case where the connection is gone and a replay is going to happen. The replay loop over listenerList, where each ListenerData is re-registered with ld.sslEnabled and ld.allowAnon, simply never sees this connector.

The simplest fix is to add the ListenerData to listenerList right before the return, using the same fields the normal path records: portNumber, passPhrase, connectorName, theIdlController, sslEnabled, allowAnon. I am not moving the add ahead of the try block. The success path and the ICwServerException path each have their own behavior after the try, and I don't want to change those. I also need to check that the later add on the success path can't run as well for this case. The return rules that out, so there are no duplicates from this call. A later registration call for the same connector could still add a second entry, though. The list is probably not deduplicated, and that deserves a look.

While working here I am also guarding every use of connMgr with a null check. That covers the success callbacks carrying message 35119 in both the initial registration and the replay, and the isGatewayInitialized checks in all four exception handlers. The code never ensures a connection manager is set, so calls that only report status should not be able to throw a NullPointerException and replace the real failure path. The state change and the recording of the listener still happen whether or not connMgr is present.

A test should force a system exception on the first registration, then trigger a reconnect and confirm the listener is re-registered with its original port, passphrase and SSL/anonymous flags. It should also exercise registration and replay with no connection manager set and check that nothing throws.